Several text views set their text appearance through an unclearly named helper, `x_2.f`, which takes the style resource first and the view second. That call is hard to read and easy to misuse. These views should use the standard public AndroidX compat API for text appearance instead, with the same styling as before.

In StreamStatusView, both live-label branches set the text to `streamer_live` and then call `x_2.f(R.style.Stream_LiveLabel_TextAppearance, this)`. The same helper appears in the battles header and status views. Its name says nothing about what it does. It also takes its arguments in the reverse of the usual order: style first, view second. AndroidX already provides `TextViewCompat.setTextAppearance(textView, resId)`, which handles the API-level split itself. Moving to it makes the intent plain and depends only on public library surface.

The swap is mechanical. I change the import and reorder the arguments so the view comes first. In the Kotlin header view this means moving the `name`, `wins` and `diamonds` arguments ahead of the `ta.getResourceId(...)` lookups. I still need to check that `x_2` has no other callers before anything else is done with it. A test should check that the live label still ends up with the Stream_LiveLabel text appearance after the label type is set.